Several snackbar helpers in this class, such as `showSnackbarFromResource$default`, `showSnackbarForFragment`, `showSnackbarInFragment$default` and `showSnackbarInFragmentHost`, type their fragment and activity parameters with unclear single-letter names under `androidx.fragment.app`. The local activity variables are typed the same way. Readers cannot tell which fragment type a helper expects, and the signatures do not match the public androidx API that the rest of the project is moving to. These helpers should name the real public types, so their signatures are readable and line up with callers. Snackbar behaviour must stay exactly the same.

Today these helpers take parameters typed as `androidx.fragment.app.q` or `androidx.fragment.app.i`. They hold the result of `requireActivity()` in a variable typed as `androidx.fragment.app.r`. The logic around those types is simple. In `showSnackbarFromResource$default`, mask bit 2 gives a duration of 0 and otherwise -1. `showSnackbarInFragment$default` applies the same bit-2 rule to the duration and drops the builder when bit 4 is set. `showSnackbarForFragment` looks up a base builder, then either uses the fragment's view or falls back to the activity, while `showSnackbarInFragmentHost` looks up a base builder and places the snackbar through the activity. The problem lies only in how the types are named. `q` evidently plays the role of `Fragment`, `r` of `FragmentActivity`, and `i` of `DialogFragment`, given how each is used.

I rename the types in place to `Fragment`, `FragmentActivity` and `DialogFragment` and leave every body unchanged. I considered keeping the short names and adding comments, but that leaves signatures that cannot be read on their own. Java has no type aliases to paper over the mismatch either. Renaming directly is the only way to make the signatures honest.

The one spot I need to check is `showSnackbarForFragment`, which takes a `DialogFragment` and calls `requireActivity()` on it. That works because `DialogFragment` is a `Fragment`, and `requireActivity()` returns a `FragmentActivity`, which matches the new local type. The same applies in `showSnackbarInFragmentHost`. The mask arithmetic and the fallback to `showSnackbarInActivity` stay as they are.

This cannot be done in one file alone. Every caller and related declaration has to move at the same time, or the signatures will not line up. That includes the factory's `a` override, `FragmentAttachListener.onAttachFragment`, continuations holding an activity, and dispatchers casting to these types. Calls such as `t()`, `E(...)` and `D(...)` on the manager probably need their public equivalents too: `getSupportFragmentManager()`, `findFragmentByTag` and `findFragmentById`. A test should pin the durations chosen by the mask bits, the builder being dropped under bit 4, and the activity-based placement in `showSnackbarForFragment`, so the rename is shown to change no behaviour.